Several Realm delete and lookup paths, and a few loops and Rx chains, assign intermediate query and cast results to one-shot local variables that add nothing. These cluttered temporaries hurt readability. The code should be tidied into direct chained calls, keeping behavior exactly the same.

In TokenRequestFunction's switch, cases 1 and 2 each create a RealmQuery local, bookQuery for ReadBook and noteQuery for Note. Each one is used once to filter on "bookcode" with Case.SENSITIVE, then findAll().deleteAllFromRealm() runs. The locals carry no meaning, so I'll chain realm.where(...).equalTo(...) straight through. The same cleanup applies elsewhere: the SearchHistory delete in MultiTaskCallback, the query argument in NoteUpdateTask, the holder ref in BookResetHandler, the note cast in CaseDispatcher's loop, and the staged prePublisher variables in UserModel's device-removal chain.

I'm only inlining, not restructuring. The bookcode and bookCode locals in the switch stay, since removing them is a separate change. The order of calls and their arguments stay identical, so the same rows get deleted. No new tests are needed. Existing tests, or a check that a delete by bookcode still removes only exact-case matches, should pass unchanged. I should also confirm the generic typing still compiles once the explicit RealmQuery types are gone.